The photo gallery content activity is hard to read because many local names, fields and parameters say something other than what they hold. The photo settings object is called as if it were ad support. A path to a directory is named like a file URI. A file extension is called the last segment, and a MediaStore ID is called a cursor int. A captions flag is named the reverse of what it means. I want every name and comment to match what it actually holds and does, with no change in behaviour, so the next person does not misread the captions or sharing logic.

The activity works, but its names actively mislead. The static ThemeChecker is called `helper`, which says nothing, and it is only used in `isParentReachable`. The `PhotoSettings` field is called `adSupport` even though it is filled from `PhotoSettings.load(this)` and passed into each fragment built in `getItem`. In the export path, `fileUri` holds `directory.getAbsolutePath()`, which is a directory path and not a URI. In the share path, `lastSegment` is really the substring from the last dot, so it is the extension, and `origFileName` is a freshly built timestamped name, not an original one. `getPhotoAssetPath` calls the photo file list `stringArray`. The MediaStore lookup reads the `_ID` column into `cursorInt`.

The captions case is the one that matters most. `refreshFragment` takes a boolean called `noAnimate` and passes it straight through as the second argument of `photoFragment.updateCaptions`. The comment in the captions menu branch says the current page switches "without animation". As I read it, the value being passed means "animate", so both the parameter name and that comment say the opposite of what happens. Before I rename, I still need to check the parameter name and meaning on `PhotoViewerFragment.updateCaptions` and at every call site of `refreshFragment`. I will rename to `animate` and reword the comment to "with animation" only if that check holds. The value passed does not change, so nothing the user sees changes either way.

I am renaming in place rather than restructuring anything, such as pulling the extension logic into a shared helper or wrapping the settings differently. The goal is readability with zero behaviour risk. The sibling photo gallery activities are getting the same kind of cleanup, for example `iconUri` to `photoUri`, `uniqueUri` to `folderPath` and `fildesc` to `fileDescriptor`. A structural refactor here would make this file drift from them. `buildUniqueFileUri` keeps its name and signature, and only the argument I pass it gets a clearer name.

The new names need care. In the share method, `extension` and `fileName` must not shadow other locals in that scope. The export method already has its own `filename` and `extension` in play, but that is a different method, so it is probably fine. Still, I want the compiler to confirm there are no collisions. `adSupport` and `helper` may be referenced in parts of the class I have not touched yet. Every use of them has to be renamed, including the comment in `onCreate` about assigning the settings before the adapter is set. A stale name left in a comment would undo the point of the exercise.

Nothing else should move. The file name format stays current milliseconds plus the extension taken from the last dot. The copy still goes into `getFilesDir()`. The FileProvider authority still comes from the package name. The index bounds checks in `getPhotoAssetPath` and `refreshFragment` stay as they are, and so does the MediaStore query. I am deliberately not touching logic in this pass, so the diff stays easy to review as rename-only.

For verification, the main check is that the project compiles and that the old identifiers no longer appear in this class. The behaviour worth pinning down is the captions toggle. Toggling should flip `captionsVisible`, animate the current page the same way as before, and update the other fragments still held in the weak references. Sharing a photo should still produce a timestamped copy with the right extension. Exporting twice should still yield distinct, counter-suffixed files in the same directory.